The group search history records the wrong entries. Whatever sits in the search box is saved on every response, including paging loads and empty responses, so history can hold text that was never searched and can fill with repeats. It should record the searched keyword once per search.

Right now httpReqSuccess calls saveKeyword(searchLayout.getText().toString()) as its first step, before the null check on res and its datas. So the call runs for every response: each loaded page and even empty results. It also takes the live text of the box, which the user may have edited since the request went out, and not the keyword field that was actually sent.

I'll move the save after pageInfo is read from the GroupsResp, and base it on keyword, not the box text. It only runs when pageInfo is null or isFirstPage() is true, so paging doesn't repeat it, and only when keyword is not empty according to ViewTextUtils.isCharSequenceEmpty. Counting a null pageInfo as a first page keeps the save for replies without page info. A test should check three things: one save per search across several pages, none for a null response, and that the searched keyword is stored even when the box text has changed.